The configuration setup for optimization runs uses abbreviated local variable names such as removeEmptySec and deleteBaksOnSucc. They are awkward to read and do not match the config keys they come from (remove-empty-sections, delete-backups-after-success). The same abbreviation appears both in the optimize command's setup and in the plugin's auto-reoptimize setup. These locals should have clear, full names that mirror their config keys, used the same way in both places. Behaviour, messages and config keys must stay exactly as they are. This is a readability cleanup only.

In the optimize command, the executor reads several settings from config into locals and then builds a ChunkOptimizer, a RegionOptimizer and a WorldOptimizeTask from them. Two of those locals have clipped names. removeEmptySec holds optimization.remove-empty-sections, and deleteBaksOnSucc holds optimization.delete-backups-after-success. Sitting next to removeHeightmap and createBackups, which are spelled out, they read poorly. "Baks" and "Succ" in particular take a second to decode. The plugin's scheduled path builds a ChunkOptimizer the same way and uses the same removeEmptySec spelling. If only one file is renamed, the two setup blocks drift apart.

The plan is to rename them to removeEmptySections and deleteBackupsOnSuccess. Every use in the command has to follow: the ChunkOptimizer constructor call, the RegionOptimizer constructor call, and the "Empty section pruning" status message that concatenates the boolean. The plugin's removeEmptySections rename touches only its own read and its ChunkOptimizer call. I could pull the shared config-reading into a helper, since both blocks repeat it. But the two paths deliberately differ. The command folds in the --no-backup flag and passes delete-backups-after-success. The plugin passes a fixed false in that position. A shared helper would have to carry those differences as parameters, which goes beyond a naming cleanup. Plain renames keep the scope tight.

Nothing observable should change. The config keys, the defaults (true for remove-empty-sections, false for delete-backups-after-success), and the createBackups expression combining !noBackup with the config value all stay as they are. So do the message text and argument order. The main risk is a missed reference, and the compiler would catch that since the old names no longer exist. I'll still grep for the old spellings in case other files or comments use them. No new test is really needed. Any existing tests around the command's startup messages or constructor arguments should still pass unchanged. At most, a test could check that the pruning line still prints the configured boolean.